Several job tests each point the app at a local server that answers every request with an empty reply, and each does it differently. LoginJobTest has a static helper that ReportsJobTest and ProfileJobTest reach into, MoneyTransferJobTest keeps its own copy with a field and an @After cleanup, and WalletJobTest builds the server inline with a handler that never closes the exchange. I want one shared way for any ServerTestBase test to do this, so that the copies cannot drift apart and tests stop depending on one another. The existing empty-reply tests must still pass.

Right now the same idea lives in three forms. LoginJobTest.emptyReplies starts an HttpServer on 127.0.0.1 with port 0. It answers every request with 200 and no body, closes the exchange, sets UserSession.BASE_URL_PROPERTY to the server's "/WSA/" URL and returns the server. ReportsJobTest and ProfileJobTest call it through LoginJobTest, which ties them to another test class for no reason. MoneyTransferJobTest has answerEmpty, which also drains the request body and keeps the server in a field that an @After stops. WalletJobTest builds its own server inline, and its handler sends headers without closing the exchange.

ServerTestBase is already the common parent of these tests and owns the server plumbing, so I'll move the LoginJobTest helper there as a protected static emptyReplies. I prefer this to keeping it in LoginJobTest and importing it everywhere, and to adopting MoneyTransferJobTest's field-plus-@After form. Returning the server and having each test stop it matches what the Login, Reports, Profile and Wallet callers already do. It also keeps the base class free of per-test state. MoneyTransferJobTest drops its field, its @After and answerEmpty. Its test takes the returned server and stops it after its assertions. WalletJobTest's inline block becomes a call to the helper, and in doing so it gains the exchange close it lacked.

The shared handler does not read the request body the way answerEmpty did. Since the reply is 200 with no body either way, the app should probably still see an empty reply. That is worth confirming by running the money-transfer test, which still waits for "Something went wrong. Please try again." with no progress showing. After the move, imports of UserSession, InetSocketAddress, IOException and After go unused in several files and should be cleaned up. The tests that pin this down are the existing ones: the wallet transfer common_error, the "Data Parsing Error" report dialog, the forgot-PIN error_occured dialog and the money-transfer alert.